On the stock entry screen, tapping the pay button or the title bar's right-hand action does nothing. Typing malformed amounts such as "." or "1.2.3" can crash the screen. Both taps should work, and malformed amounts should show the "请输入正确的金额" toast like an empty or zero amount.

The `click` handler in `StockEnterActivity` switches on `R.id.btn_pay` and probably the title-bar right view. But its `@OnClick` annotation names no view ids, so it is probably bound to nothing and neither tap reaches it. I'll list `R.id.btn_pay` and `R.id.tv_title_bar_title_right` in the annotation. That wires the existing switch directly and avoids setting listeners by hand in `onCreate`. It is worth checking that the switch has a branch for the right-title id.

In `checkInput`, `Double.parseDouble(money)` runs on any non-empty text. The input probably allows digits and dots, so "." or "1.2.3" throws `NumberFormatException` and crashes the activity. I'll catch that exception around the existing expression and set `isRight` to false. The toast then shows through the same path as empty or zero input. A regex check up front would have to copy Java's number grammar, and catching is simpler. Tests should cover "", "0", ".", "1.2.3" and a valid amount. They should also confirm that both views trigger the handler.